The Android background-notification code reads and writes its shared preferences through raw string keys such as "user_id", "cursor", "generation" and "token_iv". The same literals are typed again in the worker, the bridge that configures the session, and the token store. A typo in any one copy would quietly read a default or write to a key nobody reads, and the compiler would not catch it. I want one shared definition of every preference key, used by all three places. Stored key names and runtime behaviour must stay exactly the same, so existing installs keep their data.

Today `BackgroundNotificationWorker` reads user_id, api_base_url, last_foreground_at, inactivity_days, generation, cursor and urgent_until from `NativeNotificationState.prefs` inside the lock, and it writes cursor back after the network loop. `NativeNotificationBridge` writes all of those keys during configure, plus baseline_minutes, urgent_minutes and urgent_window_hours. `BackgroundTokenStore` handles token, token_iv and token_plain. These are independent copies of the same strings. The worker's early exits depend on getString returning null, so a misspelled key would not fail. It would end every run as success and look like a logged-out session.

My fix is a single internal object, `PreferenceKeys`, holding `const val` strings whose values match today's literals character for character. Each call site then uses the constant. I prefer this to a typed preferences wrapper with getters and setters. A wrapper would also remove the duplication, but it would touch the locking, the defaults such as 0L and 30L, and the editor chaining in the bridge. That is a larger behavioural surface for what is meant to be a pure rename. The constants keep every call's shape, default and null handling as they are.

The main edge case is persistence. Devices already have values under the current names, so any change to a constant's value would orphan the stored cursor or token and effectively log users out. The values have to be copied exactly, including token_plain and urgent_window_hours. I am not replacing JSON field names like "policy", "initialCursor" or "pendingReview", or the work name "yxm-background-notification-periodic". Those are not preference keys. The bridge has more key uses past urgent_until that I need to convert too. I should also search the rest of the module for any remaining literal keys, such as a logout or clear path.

A test should pin every constant to its expected string. That catches an accidental rename, which is the one way this refactor could break upgrades. A round-trip test would also help: write through the bridge's configure path, then read the snapshot values the worker uses.